BaseActivity asks subclasses for a binding that may be null, so every screen has to null-check its own views. Activities should expose a non-null binding, matching BaseFragment. Code that calls getAppComponent() or getViewModelFactory() as plain methods should keep working next to property access.

Today BaseActivity declares an abstract getViewBinding() returning T?, and its doc says the binding may be null when none is created. That pushes null handling into every subclass even though each activity really owns a binding. I'm replacing it with an abstract non-null viewBinding property, the same shape I'm giving BaseFragment. Every activity subclass then has to override the property instead of the function, probably with a lazy inflate, since the new viewBinding delegate works only on fragments. Those subclasses still need a look.

Some callers probably use getAppComponent() and getViewModelFactory() in method form. If I declare those functions directly, they clash on the JVM with the getters Kotlin generates for the appComponent and viewModelFactory properties. So I rename the generated getters with @get:JvmName and keep the explicit functions as simple forwards. The alternative is to rewrite every call site to property access, which is a larger change.

Edge cases are unchanged. viewModelFactory is lateinit, so calling getViewModelFactory() before injection still throws. appComponent stays a non-thread-safe lazy cast of the application to HarmonyApplication. A test should check that getAppComponent() returns the same instance as appComponent, and that a subclass's viewBinding is never null.